Single-argument callbacks are typed against a local `UnaryCallback` interface rather than Kotlin's standard `Function1`. Kotlin lambdas handed in from Compose and other Kotlin code therefore don't fit without adapters. Single-argument callbacks, including `onViewMore` in the carousel "view more" path, should use Kotlin's standard function type throughout.

In `CarouselViewedAction`, the view-more branch logs "answer mode carousel view more clicked" with the entry UUID and the "images" answer mode. It then reads `state.onViewMore` into a local typed as `UnaryCallback`, along with the context UUID, entry UUID and query. The field on the state object is moving to `Function1` as part of a wider sweep, so this local has to follow or the assignment won't compile. The fix is to retype the local and import `kotlin.jvm.functions.Function1`. I'm not adding a cast or a bridging wrapper, because the rest of the sweep (TabsView, LazyItemsContent, the helper classes) uses the standard type directly.

The same change is needed in every implementor and field that used `UnaryCallback`, and the state class that owns `onViewMore` also needs to be retyped. I still need to check that state class. Nothing else in the branch changes. A test should confirm that tapping view more still logs the event and calls `onViewMore` with the same request data.